On the income history screen, reloading clears the rows already on screen before the new response arrives. If the reload then fails, for example through a network error, the earlier history is gone and the list is blank or out of step with its adapter. A malformed response also shows two error messages instead of one. Rows should stay until new data replaces them, with one message per failure.

At the start of `loadHistory` I call `historyItems.clear()`, which keeps a reload from repeating rows from the previous response. But that same list probably backs the adapter currently on screen, so clearing it empties what the user sees right away, with no notify to the adapter. When `onErrorResponse` only logs and dismisses the dialog, nothing refills it. Instead of clearing, I assign a fresh `ArrayList` to `historyItems`. The old adapter keeps its own list until the success path builds a new adapter from the new one. I still need to confirm that the success path really creates a new adapter from `historyItems` rather than notifying the old one. If it only notifies, the fresh list would never reach the screen. The fresh list still avoids duplicate rows on reload.

In the response handler, the normal path returns after dismissing the dialog, so the message after the try block is meant only for failures. The `JSONException` catch, however, shows `ToastFactory.error` with `message` and then falls through to that trailing message as well, so the user gets two. I add a return there, which leaves the trailing message only for the generic `Exception` catch, and I update the comments to match. A test should check three things. A network error on reload leaves the earlier rows visible. A malformed body produces exactly one message. A successful reload shows no duplicated rows.